The authorization gate is meant to be the app's real start: while the secure container is locked it should show nothing and open no screen. Only after the first authorization should it move the old data in and then open the launcher. Today the tests never start the app through the launcher and stop at a locked gate, so this behaviour goes unchecked. The shared launch helper should support both a locked start and a normal unlocked one.

Today the launch helper in AppStart builds the manifest's launcher intent, starts it, and follows each next started activity for at most 5 hops, then returns the front activity. Now that the gate is the launcher and the container may start locked, this helper would halt at a GoodAuthActivity waiting for authorization. Every existing caller expects to reach the real screens, so the plain launch() should keep that meaning and unlock the container the way its unlock screen would. I'll make it delegate to launch(true) and add launch(false) for the gate test, which needs to stop at the locked gate and check that it has no content and no next started activity.

When unlocking, I call authorize with a local user only if the front activity is the gate and the container isn't already authorized. The gate's first authorization migrates old data on its own thread before it opens the launcher, so reading the next started activity right away would probably find nothing. I'll poll instead: idle the main looper and sleep 10 ms, looping while the gate is authorized and not finishing, capped at 200 rounds so a stuck migration can't hang the run. An idle loop by itself won't cover work on another thread. The gate test should pin down the locked start: a GoodAuthActivity that is not finishing, an empty content view, and the launcher opening only after authorization.